In the vertical thunder effect, the names and comment for the two cookie-man runs describe the wrong direction. The run labelled "top" actually covers the rows below the target and moves downward, and the one labelled "bottom" covers the rows above it. The names and comment should say what each run really does, so nobody "fixes" the wrong run. The effect's behaviour must stay the same.

The constructor works out two row counts from `_target.y` and `_maxRow`. The first is `-(_maxRow - 1) + _target.y`, which is zero or negative. The second is `_target.y` itself. Sprites are placed at a vertical position of `(_maxRow - 1 - _target.y) * 74f`, so row 0 is at the top of the board. That makes the first value minus the number of rows between the target and the bottom, and the "cookieman2" sprite it drives moves downward. The second value is the number of rows above the target, and it drives "cookieman" upward. Today these are called `offsetTop` and `offsetBottom`, and the comment says "rows above the target … moves the cookie upward". Both are backwards, which makes the 74-per-row arithmetic confusing to check.

I'll rename them to `offsetBelow` and `offsetAbove` and correct the comment to say "below" and "downward". I'm keeping the expressions, the `< 0` and `> 0` guards, the x/y tweaks, the ±20 arguments and the `maxY` bookkeeping exactly as they are. This is only about names, and changing any formula would risk changing the effect. Both variables are locals in this constructor, so nothing else needs to change. No test should see a difference. If one exists, it should confirm that `maxY` still equals the larger of the two absolute counts for targets in the top row, the bottom row and a middle row.